Precondition checks in the language-identification code go through local helper classes (StateChecks, NullChecks) instead of the shared Preconditions utility from the Play services common library. Consolidate these checks on the library utility so there is one consistent implementation and the duplicated helpers can eventually be dropped.

Today LanguageModelLoader guards against a second load by calling StateChecks.checkState with the condition that identifier.b is zero and the message "Model is already loaded". The comment says a second load before release throws at that point. Other classes use the same local helpers: TimingStats in close(), and LanguageIdentifyCallable, which also calls NullChecks.requireNonNull. These local helpers duplicate what com.google.android.gms.common.internal.Preconditions already provides. I am switching each call to Preconditions.checkState or Preconditions.checkNotNull and keeping the conditions and message strings as they are, instead of adding more local wrappers.

In this file the work is only the import and the single call. The open question is whether Preconditions.checkState throws the same exception type as StateChecks. I expect IllegalStateException, but I still need to confirm that against StateChecks. A test should load a model twice without releasing it and assert that the second load throws with the "Model is already loaded" message. Once no callers remain, the unused local helper classes probably need to be removed.